The shared helper that returns the custom-labels preferences is spelled `getUserLablesPrefs`, a typo of "Labels". Every caller, in the app and in the tests, repeats the misspelling. Correct the name everywhere so the code reads properly and new callers can find it. Stored labels must stay exactly as they are.

In `Utilities`, `getUserLablesPrefs(Context)` opens the private "customuserlabels.prefs" store. Many places call it: `Launcher.loadApps` applies user labels, `EditBottomSheet` saves or removes a label, `Debug` reads every custom entry alongside the icon prefs, and `BottomSheetsTest`, `DebugTest` and `LauncherTest` seed or check labels through it. The only problem is the misspelled method name. Behaviour is correct.

I will rename the method to `getUserLabelsPrefs` and leave the preferences file name unchanged. Renaming "customuserlabels.prefs" would orphan labels users have already saved, and that name is spelled correctly anyway. I won't keep a deprecated alias under the old name. Every caller is in this project, so I can update them all at the same time, and the compiler will flag any I miss. In this test, `anEmptyLabelBringsBackTheAppsOwn`, I only switch the two calls. It already checks that a whitespace-only label removes the key. No new test is needed. The existing ones pass unchanged if the store is untouched.